The trainer alerts manager no longer compiles now that the alert model has been reshaped: events are a nested Java class without Kotlin's copy, and rpc is an extension that must be imported. Polling "my_events" and folding several chat messages into one notification entry must keep working exactly as before, so trainers' alerts still arrive and the cursor still advances for the right account.

The poll in TrainerAlertsManager calls app.api.rpc("my_events", …) and decodes the reply through TrainerAlerts.Feed.serializer(). When several messages arrive, it keeps the last one and rewrites it with last.copy(ref = null, body = …), so there is one entry whose body is the pluralized count plus "Последнее:" and the last text. TrainerAlerts is now a Java class with a static nested Event that has plain fields and a six-argument constructor (at, kind, target, ref, title, body). It has no Kotlin data-class copy, and I don't want to depend on Feed exposing a companion serializer() to Kotlin. rpc now lives as an extension in app.workout, like in the other services, so it needs an import here too.

I will rebuild the merged entry with the constructor, passing the arguments in that order: last.at, last.kind, last.target, null for ref, last.title, and the built body. I will fetch the Feed serializer through the reified serializer<TrainerAlerts.Feed>() lookup. That works with the Java shape and avoids writing a copy helper into the model. A single message still passes through unchanged. The risk is the argument order, because swapping target, ref or title would compile and quietly break navigation. A test should feed three messages and check that the result keeps the last message's at, kind, target and title, has ref null, and has a body that starts with the pluralized count. It should also decode a feed whose events leave out ref and body, and check that they come back null.